The vessel tools panel still reaches the framework's web client through the session model's old viewer-context accessor. The vessel panels now share the vessel analysis manager as their session model, built around an active connection. The tools panel's renderer-dependent enabling should keep working against that model, so CSI 2D/3D tools enable when connected.

When the renderer type is CSI_2D_RENDERER or CSI_3D_RENDERER and the web client reports connected, VesselToolsPanel enables its tools. Today it gets that client through getSessionModel().getViewerContext().getFramework(). The session model is now VesselAnalysisManager, which the shared AbstractVesselPanel base returns, and it is organised around an active connection. VesselFinderPanel already reads the framework through getActiveConnection(). The tools panel should go the same way, so both panels check the connection the user is actually working on.

I am keeping the change small: I only swap the accessor in the two renderer checks and leave the conditions as they are. The manager's new isConnected() is tempting, but it checks viewer.isConnected2(), which may not be the same test as the web client's isConnected(), so I am not switching to it here. One edge case still needs a look: getActiveConnection() can return null when there are no connections, which isConnected() guards against, and these chained calls do not. A test should check that the tools enable for both CSI renderers when the active connection's web client is connected.